The sync repository's reactive chains are written with short, unclear operator names (L, I, b0, m) instead of the library's readable API. No one can tell at a glance what observing upload or download info does, or how errors from a file transfer are handled. The chains should read in standard RxJava terms and keep exactly the same behaviour, so the code can be maintained and reviewed.

In FileSyncRepository the two observe methods take observeSyncStore() and chain L with a source mapper (LoadingInfoSourceMapper or RemoteLoadingInfoSourceMapper), I with a file-id filter, and b0 with an extractor. Reading what the arguments are, these are flatMap, filter and map: a mapper that yields a stream, a predicate on file id, and a one-to-one extraction. The transfer method chains m with a Consumer<Throwable> after the work block, and that is doOnError. Other files are moving to the same io.reactivex and kotlin names in the same way, for example PrintErrorConsumer now implementing Consumer.accept and RemoteSettingsSync using flatMapCompletable, doOnError and onErrorComplete. So I rename each call to its real operator and do not restructure anything.

I keep the order of operators exactly as it is, because swapping filter and map would change what the predicate sees. The mapper, filter and extractor classes probably need their interfaces and method names renamed to match as well, and I still need to check them. Once that is done, a test should show that observing with a specific fileId emits only that file's LoadingInfo. With a null fileId, every record should pass, as the comment says. A transfer error should still reach the doOnError consumer and then propagate.